Two small bugs in the download manager need fixing. The URL legality check uses a character range that accidentally accepts some non-letter characters in the scheme, so malformed URLs can pass as legal. Resuming an auto-paused task for an unknown URL crashes instead of doing nothing.

The URL check in the state setup compiles "[a-zA-z]+://[^\\s]*" and calls find(). The range A-z covers A through z in ASCII, which also includes the punctuation between Z and a ([, \, ], ^, _, `). So a scheme containing those characters counts as legal. I want the class to be a-zA-Z so only letters make up the scheme. find() still matches anywhere in the string, as the comment says, and I keep that behaviour.

In resumeAutoPausedTask, getTask(url) can return null, but the StringBuilder line dereferences task.getState() before the null check, so an unknown URL throws a NullPointerException. I move that line inside the if block, after the check, instead of deleting it. Tests should cover resuming an unknown URL without an exception, and a URL like "_://x" no longer counting as legal while "http://x" still does.